Saving a protected backup does not actually save anything. The save task builds the protection job but never runs it, so the success or failure shown afterwards does not reflect a real save. Saving with or without encryption should write the backup and report the true outcome.

Right now `saveEncryptedBackupTask` only constructs `SaveProtectionJob(encrypt, context, password, backupName, protection)` inside `withContext(V3.C_2.b)`. That expression is the block's value, so `result` ends up as the job object itself rather than the outcome of its work. Nothing is written, and the later outcome check is run against that object. The same mistake appears in the sibling backup and restore tasks, where `UnlockCoroutine`, `InitBackupJob` and the others are built but never run. I want to fix them all the same way.

The job takes a continuation as its last constructor argument. I'll pass `null` and call `invokeSuspend(Unit)` directly on the IO dispatcher, then cast the return value to `Result<Any?>`. If the job ever returns something other than a `Result`, that cast probably fails loudly, which I think is better than misreporting the outcome. `savingFlow` and `busyFlow` are still cleared before the outcome is checked. A test should check three things: a successful save reaches the success path, a failing encryption reaches the failure path, and both flags end up false in either case.